In the splash screen's response handling, parameter names mislead. The first argument of onClientSuccess is called "function" but holds the request path that gets matched against "/api/User/Info". The helper that parses user info takes a JSON string named "toString". Rename them so the code says what it handles, without changing behaviour.

Today onClientSuccess in Activity_Splash takes a String called function and switches on it against route strings such as "/api/User/Info". That value is the request path, not a function. GetUserInfoSuccessful receives jsonObject.toString() and calls its parameter toString, which reads like the method rather than the JSON text that Gson parses into Entity_UserInfo. I'll rename the first to path and the second to json. The switch cases, the Status checks and the parsing stay exactly as they are.

Java parameter names are not part of an override's signature, so renaming the parameter in an override of BaseAppActivity.onClientSuccess breaks nothing. Other activities use inconsistent names for the same argument, such as responseString. Those should get the same treatment for consistency, along with similar parse helpers that take a json string. There is no behaviour to test beyond confirming the project still compiles and the splash still routes "/api/User/Info" to GetUserInfoSuccessful.